On the onboarding screen, the notifications step decides its button text from a generic "granted" check rather than from whether notifications are actually enabled. Users who have notifications switched off can see the wrong prompt. The step should reflect the real notification state. The primary onboarding action button should also render consistently with the app's shared button component.

In the onboarding composable, on API 33 and above, the code reads a StatusChecker from notificationPermissionLazy and calls isGranted() to choose between the choose_notifications_1 text and the alternative. That call answers a generic permission question. It does not answer whether notifications are enabled for the app, and the two can differ. I want the branch to ask areNotificationsEnabled() on the same checker. The SDK_INT >= 33 guard stays, because the runtime request only exists there. The new method probably needs adding or exposing on StatusChecker in app.location, and the existing isGranted() callers still need a review.

Separately, the primary button earlier in the file calls ButtonComponents.PrimaryButton. I'm switching it to ButtonComponents.drawTextButton with the same arguments and the same default mask. I still need to confirm that its parameter order matches.

A test should cover three cases: API 33+ with notifications disabled gets the choose-notifications text, API 33+ with them enabled gets the other text, and below 33 the check is skipped.